The card-payment premium paywall still reaches its helpers through a mix of static utilities (view enabling, promo-code checks, the promo code value) and older injected helpers for toasts, main-thread posting and payment calls. The other paywall screens are moving to one shared set of injected collaborators, so this screen now does things differently from its siblings and is hard to test in isolation. It should use the same collaborators as the other paywalls. Messages, delays, layout choice and payment behaviour must stay exactly as they are today.

Right now this fragment pulls its dependencies from several places. Toasts go through toastHelper (showMessage, showError, showMessageWithDuration). Views are enabled and disabled with the static ViewUtils.setViewsEnabled. Main-thread work is posted on appHandlers.mainHandler. The layout and the promo section depend on static PromoCodeChecker calls (getPaywallVersion, isPromoCodeEnabled), and the promo code text comes from FeatureFlags.getPromoCode. The payment itself goes through appSettings.purchaseService, and a missing catalog triggers appSettings.loadPaySystems. Purchases already run through eventBus.execute.

The sibling paywalls, CloudPayOfferFragment, PremiumPaywallFragment and CloudPayTrialFragment, are being moved to one consistent set of collaborators. Toasts go through userRepository (showText, showResource). Enabling views goes through deviceInfo.setChildrenEnabled. Main-thread posting goes through session's main handler. Background work goes through eventBus, and the catalog refresh goes through appSettings.queueFetchPaymentServices. This fragment should match them, so the mapping is mechanical. showMessage becomes showText, showError with a resource id becomes showResource, and showMessageWithDuration becomes showTextWithDuration with the same duration argument of 1. setViewsEnabled becomes deviceInfo.setChildrenEnabled with the same boolean pair. purchaseService becomes requestCardPayment with the same arguments, and loadPaySystems becomes queueFetchPaymentServices. The promo checks move to preferences and the promo code lookup moves to localization. I could keep thin adapters around the old static helpers, but that keeps two access paths alive, and static calls cannot be replaced in tests. Direct injected calls, like the siblings use, are simpler.

Behaviour must stay as it is. The delayed failure toast still fires 3000 ms after finishPaymentAttempt, so it lands after any server message toast. The keyboard hide is still repeated after 300 ms. The paywall reload after resume still waits 50 ms. The server message is still stripped through Html.fromHtml before it is shown. The catalog retry still uses a plain android.os.Handler with a 500 ms delay through the weak reference, and I leave that alone here. Layout selection keeps the same condition: paywall version 0 picks between the regular and promo-code layouts, and any other version uses the ver2 layout unless a promo code is applied and enabled. The term-id check still shows the invalid-card-number message and logs "term_id_error".

I also have to update the class comment, which names appHandlers.mainHandler as the posting path, so it does not go stale.

Some things still need a look. I need to check that session, userRepository, deviceInfo, preferences and localization are all injectable in this fragment, whether they are declared on HiltFragmentBaseOne or here. I need to check that the new methods exist with the same semantics: requestCardPayment should return the same OperationResult with success and message, and showResource should behave like showError did. If toastHelper, appHandlers or the static helpers end up unused across the project, their cleanup belongs elsewhere.

A test should pin down the following. The fields are used in place of the old statics and helpers, and no old behaviour changes. Each validation failure shows the matching resource: bad number, NumberFormatException, bad expiry, bad CVV, missing terminal id. On failure, the stripped server text is shown with duration 1, and the payment-failed text is posted with a 3000 ms delay on session's handler. On success, the success text is shown and the views are re-enabled. requestCardPayment receives the amount, "cloudpay", the description, the cryptogram, an empty string and the saved-card flag. The layout chosen matches what preferences returns for the paywall version and the promo-code state.